Across the activities and fragments, view lookups still cast the result of findViewById to EditText, TextView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The cleanup should change no behaviour.

In LoginActivity's setup, txtUsername and txtPassword are assigned via (EditText) findViewById(...), and the two local TextViews btnLogin and btnRegistration are cast the same way before setOnClickListener(this) is attached to each. Since the lookup's return type is probably inferred from the assignment target, the explicit cast adds nothing. The same pattern repeats in RegistrationActivity, SearchChannelActivity, ChangePasswordActivity, MainActivity, GiraffeVideoPlayerActivity, FragmentChannel and FragmentSettings, so I clean them all together for consistency.

I drop only the casts and keep the declared types. Type safety stays as it is: a wrong view type still fails with a ClassCastException at the assignment. One edge case needs care. A cast used inline, with no assignment target, such as ((TextView) view.findViewById(...)).setText(...) in FragmentChannel, still needs the cast, so those stay. No test should need to change. A build plus a quick check that login, registration and the settings toggles still respond is enough to confirm nothing moved.